Almost every gameplay test in the suite begins with the same three steps: start a new game, clear the field of enemies, then put the player at an x position with the map scrolled to a column. This is repeated across the rules, stage and play tests. It is noisy, and it is easy to get the order wrong or leave a step out. I want one obvious way to set up "fresh stage 1, no enemies, player here", so that each test reads as just its scenario.

Today each test in RulesTest calls Phone.newGame(), then Phone.clearField(), then Phone.place(x, stageIndex). Some keep the returned GameCanvas so they can send key presses. The step, ledge, crouch and gap tests all do exactly this, and only the coordinates differ. PlayTest and StagesTest repeat it too. StagesTest's boss test also sets stageNumber to 1 by hand after spawning an enemy, which probably only restates what a new game already sets up.

I'll add a helper to Phone that runs newGame, clearField and place in that order and returns the game. That way the call sites that need the canvas keep it, and the others simply ignore it. Making clearField optional through a flag would bring back the noise I'm removing. The few tests that need something between those steps can keep spelling them out. shotsKillEnemiesAndAHitCostsALife now waits for the walker from stage 1's column 7 to spawn before clearing. So it stays on the long form, and the helper shouldn't try to cover it.

There is one ordering edge in the boss test. Today it spawns its enemy before place. With the helper, place happens first, then the spawn. place only moves the player and the scroll, so the spawned enemy should survive, but that needs a check. For the rules tests the behaviour doesn't change: same calls, same order. The existing assertions on canMoveRight, playerState 22 hanging, crawling, and the lost life on falling are what pin this down.